Two test classes keep near-identical copies of the helper that pushes a canned server reply into a screen's answer handler. Other test classes borrow it by reaching into DetailTest or MineScreensTest. Every test that fakes a reply should use one shared helper from the common test base.

Right now DetailTest has a reply that takes an Activity, and MineScreensTest has one that takes an Object (used for fragments). Both do the same thing. They reflect on the private "handler" field, post obtainMessage(what, body) to it, and then call waitFor(() -> true) so the looper drains. EarnTest calls DetailTest.reply, CommunityTest calls both versions, and HomeTest calls MineScreensTest.reply. That ties unrelated test classes to each other. I'll move a single public static reply(Object screen, int what, String body) into AppTest. Taking Object covers both activities and fragments, because the reflection only needs getClass(). Every class already extends AppTest, so callers can just write reply(...).

I still need to remove both old copies, along with their now-unused Handler and Field imports, and add those imports to AppTest. In this file, the two DetailTest.reply calls become plain reply calls. The existing assertions still pin the behaviour: a "[]" reply to codes 216 and 217 must leave head_right_zan enabled.